The record cache loses data silently when saving goes wrong. If a save fails, for example because the store runs out of space, the cache forgets it has unsaved changes, so the next save reports success and writes nothing. The pending entry data is also thrown away. Entries expire far sooner than the configured limit. Records that are neither used nor listed as free are not always reclaimed on load. Invalidating an entry is not coordinated with saving. Failed saves should be reported every time and be retryable, and the on-disk index should stay consistent.

Right now `save()` clears `this.dirty` before it does any work. If anything fails after that, whether a block write returns a negative size, the index write fails, or an exception lands in the catch, the cache still believes it is clean. The next call returns 0 at once and the caller thinks the data is on disk. Inside the loop, `entry.data` is set to null before the result of `writeBlocks` is checked, so a failed write also drops the only copy of that entry's bytes. The index write through `RecordUtil.setRecord` is not checked at all. When the catch path runs, the method falls through to `return 0`, which also looks like success. The javadoc claims -3 for insufficient space, but the caller cannot trust any value.

I'll clear `dirty` only after the index and the pointer record 3 are both written. `entry.data` gets nulled only after a successful write. A negative result from setting the index record becomes an exception, so it goes through the existing failure path. The fall-through return becomes -1, and the javadoc will document it. The test I want pins this down: open a small cache with `open("small", 16, 12)`, put 20 bytes, and call `save` twice. Both calls must return a negative value. Without the `dirty` fix, the second call would return 0.

`invalidate` touches `entries` and the free lists without taking `lock`, while `save` holds it, so I'll wrap the body in `synchronized (lock)`. It also calls `releaseBlocks`, which probably makes those blocks reusable immediately, even though the index on disk still refers to them until the next successful save. Using `markPending` instead keeps them out of circulation until a save commits, the same as the expiry path already does. `markPending` itself should skip block numbers up to 3. Records 1 and 2 hold the index slots and 3 holds the slot pointer, so those must never be queued for reuse.

The expiry check divides the age by 3600 and compares the result against `limit`. If `now` and `lastUsed` are in milliseconds, which is probably the case, that unit is 3.6 seconds rather than an hour, so entries are evicted almost immediately. Dividing by 3600000 makes `limit` mean hours. On load, `fillFreeBlocks` only runs when `recordCount - 3` exceeds used plus free records. That subtraction lets a small number of orphaned records go unreclaimed, so I'll compare `recordCount` directly. I still need to check whether `usedRecords` or the free list already accounts for the reserved records 1 to 3. If neither does, the comparison may trigger the fill more often than needed, which only costs a rescan.

Alongside this work, the game screen will invalidate save id 1001 when a stored level fails to parse and then rebuild the world. That relies on `invalidate` being safe to call while other cache activity may be going on. The trap serializer gains a `triggered` byte, so older saves will probably fail to parse and hit exactly that recovery path.